The section adapters that drive the quote and ownership screens sit on a base class and builder with unclear one-letter names. One example is the quoted-parts-per-supplier section. The count, view holder and bind hooks are all single letters, and so are the builder calls that set the item, header and footer layouts. Reading or changing these screens means guessing which letter does what. I want these sections built on the sectioned RecyclerView adapter library's own named API. The rows, headers, footers, check behaviour and the parent reference passed to listeners should all stay as they are today.

Today PartQuoteAdapter2 extends `b` and calls its super constructor with `c.a().v(...).t(...).r(...).m()`. The three layouts passed in are the part row, the header and the shared footer. It overrides five hooks: `a()` returns the row count, which is 0 when partList is null. `m(View)` builds the PartGroupViewHolder header holder. `p(View)` builds the PartChildViewHolder row holder and attaches the click listener to `llItem`. `I(holder)` binds the header: supplier warning, service icon visibility and the rest. `J(holder, position)` binds a row. PartActionListener.onCheckChanged also types its parent argument as `b`. None of these names says what it means, which is the whole problem.

I'm switching the base to the library's Section and building the constructor argument with SectionParameters.builder(). The layouts go through itemResourceId, headerResourceId and footerResourceId, followed by build(). The hooks become getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. Keeping the short names behind an intermediate subclass that forwards to readable ones was tempting. It would leave two vocabularies to keep in sync, and every section here overrides the same five hooks anyway. Extending the library type directly is simpler and reads the same in every section.

The main risk is mis-mapping. The builder order tells me `v` is the item layout, `t` the header and `r` the footer. Count, holder creation and binding must each land on the matching named method. If the header and item holders get swapped, the code compiles and then fails with a ClassCastException when a holder is cast to PartGroupViewHolder or PartChildViewHolder. The bodies themselves stay untouched. That includes the null guard in the count and the Integer position tag that onClick reads back.

This can't land alone. HuBeiSupplierPartSection, SupplierRightSection and PartRightSection extend the same base and use the same builder. SupplierRightSection and PartRightSection also hold the host typed with the unclear `d`, which becomes SectionedRecyclerViewAdapter. Every implementer of PartActionListener.onCheckChanged has to change its parameter type to Section. Call sites that add these sections to a host still need a look so their host type matches. The library probably needs to be declared as a build dependency if it isn't already. Some comments in the sibling sections still refer to I() and J(), and they should probably be reworded.

For tests, I want the row count pinned: 0 for a null partList and the list size otherwise. Each layout id should resolve to the right role, and header binding should still set supplier and service icon visibility from supplierId. A row click should still deliver the Integer position tag. onCheckChanged should still receive this section as its parent. A screen-level check that the header, rows and footer appear in order across several supplier sections would catch any swapped hook.